On the Bluetooth device-picker screen, scanning isn't cleaned up properly. Leaving the screen mid-scan leaves the scan running, with a delayed stop still queued. Stopping a scan early leaves that stop pending, so it can cut short the next scan. Picking a device with no name stores the text "null" as the connecting name instead of an empty one.

Today scanLeDevice(true) posts a runnable on mHandler that stops scanning after SCAN_PERIOD, then starts the LE scan. The false branch only flips mScanning, calls stopLeScan and stops the animation. The queued stop survives, so a stop followed quickly by a new scan has the old runnable end the new one early. onDestroy never stops scanning at all, so the callback and animation outlive the activity. I'll clear mHandler's pending messages in the stop branch, writing the condition as an explicit !enable for clarity. removeCallbacksAndMessages(null) drops everything on that handler, so I still need to check nothing else posts to mHandler. Then I'll call scanLeDevice(false) from onDestroy. That path also touches mBluetoothAdapter and devicePicLight, so I should confirm both are set whenever the activity can be destroyed.

Separately, the item-click handler builds the name with ""+getName(), which turns a null name into "null". I'll store an empty string instead. A test should check that an early stop leaves no pending stop, that destroying the screen ends the scan, and that an unnamed device saves "".